The binding class for HighlightsProgressIndicator is hard to read and out of step with the view it binds. It calls helpers with opaque one-letter names (c.b, c.c), and it looks views up by generic ids (progress0…progress4, label0…label4). The @BindView annotations on the indicator's fields carry no id at all, so nothing states which layout views these fields map to. I want the five progress views and five labels bound through the standard, readable binding helpers. Each field should use an id that names its role in the highlights indicator, and the annotations and generated binding should agree.

Today the HighlightsProgressIndicator_ViewBinding constructor assigns progress0 through progress4 with c.b(source, id, description), which returns a required view. It assigns label0 through label4 with c.c(source, id, description, TextView.class), which returns a required view of that type. The ids are R.id.progress0…4 and R.id.label0…4. Meanwhile the Kotlin class declares each field with a bare @BindView, so the source of truth for which view each field maps to lives only in this hand-kept binding. The helper import h.c.c gives no hint of what it does. The sibling bindings for CardController and ChineseOnboardingController are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass, so this file should follow suit.

I'll replace the helper calls with Utils.findRequiredView for the plain View fields and Utils.findRequiredViewAsType for the TextView labels. That keeps the same required-view semantics and the same "field 'x'" description strings used in error messages. I'll also switch the ids to the descriptive ones the annotations now carry: R.id.highlights_progress_0…4 and R.id.highlight_progress_0_label…4_label. The naming is inconsistent: progress ids say "highlights" and label ids say "highlight". The binding has to match whatever the layout and annotations declare exactly, so I'll copy them rather than normalize them. The layout XML still needs a look to confirm those ids exist there.

A test should inflate the indicator's layout and check that all ten fields are non-null. It should also check that each label is a TextView, and that the progress order follows the id index. Removing one of these views should fail with a message naming the matching field, such as "field 'progress0'".